The client-side state class for the start of free games is now named FreeGamesStartState, but this client state still imports and reads the STATE_ID from the old ClientStateFreeGamesStart. That reference is stale and breaks the build. It should point at the current class so the free-games start flow compiles and keeps its state identity.

FreeGamesStartClientState overrides getStateId() and returns ClientStateFreeGamesStart.STATE_ID, importing that class from com.rennonex.slot.client.state. Elsewhere the free-games start state is now FreeGamesStartState. SecretElixirGame and LordOfTheOceanGameState are moving to register it through getActionQueue().addState(new FreeGamesStartState(this)), so the old name is on its way out and this file has to follow. The simplest fix is to swap the import to com.rennonex.slot.client.state.FreeGamesStartState and return FreeGamesStartState.STATE_ID. I am not adding a separate constant here, because a second ID could drift from the one the action queue uses.

The FreeGamesStartState these game classes build probably comes from the same package, but I still need to check that. I also need to confirm that it exposes STATE_ID as a static. Any other imports of ClientStateFreeGamesStart need a search too. A test should assert that getStateId() equals FreeGamesStartState.STATE_ID. That way the client state and the registered queue state agree on the ID.